The hint on the reveal preview gets extra side margin on the wrong sides. A left- or centre-aligned hint is also pushed in from the right, and a right-aligned one from the left. Switching pages quickly can also leave earlier delayed finger-hint callbacks running, so hints fire at odd times. Margins should follow the actual horizontal alignment, and each page switch should start with no stale pending hints.

The margin code tests `(layoutParams.gravity & Gravity.RIGHT) != 0` and the same for LEFT. These gravity constants are not single bits. They share the "axis specified" bit, so almost any horizontal gravity, including LEFT or CENTER_HORIZONTAL, passes both tests, and both margins grow by the scaled default margin. I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare for equality with RIGHT or LEFT. Then only the matching side gets extra margin, and centred gravity gets none. Probably END and START need a look too, since their low bits fall inside that mask.

For the callbacks, `cancelCallbacks` removes each runnable from the view but never empties `pendingCallbacks`. The list grows and keeps stale entries. The page-switch path also adds and posts the `showFingerHint` runnable without cancelling what is already queued, so repeated switches stack up delayed hints. I'll clear the list after removal and call `cancelCallbacks()` before posting new runnables. A test should check that left, right and centre gravity add margin only on the matching side. It should also check that two fast page switches leave only the newest callbacks pending.